When a new identify result arrives while the identify panel stays open, the feature selected from the previous result remains selected. It may not even belong to the new result. Each new identify result should start with nothing selected, just as it does after switching away from identify and back.

In MapFeatureContent the identify branch collects viewModel.identifyState and keeps selectedItem in a plain remember { mutableStateOf(null) }. That state only resets when the branch leaves composition. If a second identify produces a new result while the branch is still showing, the old IdentifiedFeature survives. The panel can then highlight or show details for a feature from the previous result.

The fix is to key the remembered state on currentResult. To do that, currentResult has to be read before selectedItem is declared, and the comment needs to say the selection now also drops on a new result. I prefer this over clearing the selection in a LaunchedEffect on result changes. That approach would render one frame with the stale item. It would also duplicate the close-path clearing. The keying relies on result equality, so an equal result object probably keeps the selection, which seems acceptable. A test should select an item, emit a different result, and assert that nothing is selected. It should also check that closing the panel still clears the selection.